When a shape element ends and its anchor carries no connector rule, the shape end handling dereferences a null rule and fails. Plain, unconnected shapes should import without errors. Only shapes that actually have a connector rule should get one registered in the sheet's rule container.

In ShapeEndHandler.endElement, after recording the pending shape id, I read context.anchor.connectorRule and immediately call setConnectorShapeId on it. Then I take the container's next id, increment it, add the rule, and clear the field. Nothing checks whether the anchor ever got a connector rule. For an ordinary shape that is not a connector, the field is probably null, so the first call throws and the rest of endElement never runs, including applyShapeStyles.

I'll wrap the whole connector block in a null check on shapeOpt rather than returning early. The pendingShapes entry is put before the rule is read and the style application runs after the block, so both still happen for every shape. Skipping the block also means the rule id counter only advances for real connectors. A test should end a shape with no connector rule and confirm no exception, the pending shape id is recorded, styles are applied, and no rule is added. A second case should confirm connector shapes still get their rule registered.